The `addVaccination` methods on the `AddendumBuilder` and `PrimeBuilder` in `MioImpfen` take a single vaccination, but their parameter is named `vaccinations`, the same as the builder's list field. This misleads readers and IDE hints. The parameter should have a name that matches what it holds, as part of a wider cleanup of parameter names.

Each builder keeps a `vaccinations` collection, and `addVaccination` appends one item with `this.vaccinations.add(vaccinations)`. Because the parameter shadows the field, only the `this.` prefix tells them apart. The call reads as if a list were being added to itself, even though the type is a single `MioVaccinationAddendum` or `MioVaccinationPrime`. I'll rename the parameter to the singular `vaccination` in both builders. That keeps the method names and signatures, so callers are unaffected; Java parameter names are not part of the call contract. I'm not changing the method to accept varargs or a collection, because that would change the API and this is only a naming fix.

Similar renames go into other classes, for example `ExtIdentifier`, `CodeSystem` and `FhirOfficialName`. Parameters there get names that describe their role, and a typo in `expectedCodesystms` is fixed. Behaviour stays identical, so no new test is needed. Existing builder tests should still compile and pass.